Nothing checks what happens when a user turns on car sharing in the main settings right after signing in, before the service types their card asked for have arrived. The toggle should stay off at first, and once the types arrive a tap on it should open the share dialog and leave the toggle on. This path needs a regression test so it cannot silently break.

In the existing chat tests, the user signs in and we wait until the card from MyCardManager has a non-empty vehicle list. What is not covered is the gap between that moment and the arrival of the service types the card asked for. Going by the expected behaviour, the settings toggle (toogle_sharecar in MainSettingFragment) probably has nothing to offer in the dialog during that gap, so a tap should not turn sharing on. I want to pin down that it stays unchecked rather than flipping on with no dialog behind it.

The test builds CarNetMainActivity, swaps in MainSettingFragment with commitNow, and clicks the toggle straight away, asserting with assertFalse that it is not checked. Since the test cannot know exactly when the types land, it uses waitUntil to keep clicking until AppRunner.shownDialog() returns a dialog, and then asserts that the toggle is checked. Retrying like this avoids depending on timing. One edge case is an early tap that is slow to have an effect and leaves the toggle in a mixed state, which the final isChecked assertion would catch. assertFalse needs a static import. No production code changes here, so the test only fixes in place the behaviour that is already expected.